When sharing a picture from the system share flow, the first image's Uri is converted to a file twice: once to check it and again to build the share image. The conversion should happen once, and the file that was checked should be the one shared.

Right now the share handler calls uriTofile on imageList.get(0) to check for null and show the "图片地址转换失败" toast. If that check passes, it calls uriTofile on the same Uri again later to build the UMImage. That repeats whatever lookup or copying the conversion does. It also leaves open a case where the second call returns something different from the one that was checked, possibly even null, which would then go straight into the UMImage constructor.

I'll store the first result in a local File and use that same object for both the null check and new UMImage(mContext, picture). I prefer this to a helper or field because the value is only needed within this handler. The early return and the toast stay exactly as they are. The compression settings stay as they are too. A test should check that an unresolvable Uri still shows the toast and keeps the activity open. It should also check that a valid Uri produces a UMImage built from the same file that passed the check.